Several screens build `FileInfoBean` with names the class does not have, so the project does not build. These include the home screen's folder list, the file browser (which needs size and last-modified values to sort by) and the junk-file check. The bean should accept what those callers pass, including the junk check's positional form. Values must still end up in the fields the list and detail readers already use, and callers must be able to add children to a folder's list.

Today `FileInfoBean` exposes `dirName`, `absolutePath`, `isFile`, `fileUri` and the other fields the readers use. `folderChildren` is typed as a read-only `List`. HomeViewModel fills `folderName`, `filePath`, `isFold`, `uri`, `fileId`, `isShowWidthAll` and `isGroup`. The browser fills `folderSize` and `folderRealTime`, which it probably sorts on. The junk-file check calls a ten-argument positional constructor. None of those parameters exist. I could rename every caller to the reader names, but HomeViewModel and the junk check are spread out. Accepting the caller names as extra constructor parameters and copying them across in `init` keeps a single set of fields for the readers. The copy happens only when the target is still empty or null, so a caller that sets `dirName` or `fileUri` directly is not overwritten. `isFold` only ever turns `isFile` on. I also add an `isDirectory` getter derived from `!isFile`. I change `folderChildren` to `MutableList`, since callers pass `mutableListOf()` and probably append to it.

The secondary constructor forwards only some of its a* arguments. `aFileSize`, `aSdCard` and `aIsDownloadPath` are dropped, and the others land in the fields the constructor names. A test should pin exactly which field each alias and each positional argument fills. It should also check that an explicit `dirName` or `fileUri` wins over its alias. The browser call site still needs a look, because it passes `dirNum` and still refers to `childCount`.